The feedback admin screen still calls the old static helper objects for main-thread delays and date formatting, MainThreadRunner and TimeFormatUtils. Across the app these helpers are being replaced by top-level functions in app.util, and the other reader screens, the ad base activity and the cache downloader are all moving over together. This screen has to follow so that no caller is left on the old objects and the objects can eventually go away. What the user sees must not change. Loading still waits 300 ms before the lists fill, and post and comment times keep their current date format.

ReaderFeedbackAdminActivity uses MainThreadRunner.runInMainDelayed(300) in three places: the first page of posts, later pages of posts, and the comment list. Each call dismisses the loading view and then fills or extends the adapter data. The post item and the comment item both set txtTime through TimeFormatUtils.formatDate(data.ctime). The other activities being migrated now import runInMainDelayed, formatDateTime and toast helpers straight from app.util, so this file is one of the callers still tied to the old objects.

I will switch the imports to app.util.formatDate and app.util.runInMainDelayed and drop the object qualifier at each call site. The delay values and the lambda bodies stay exactly as they are. I'm deliberately keeping formatDate and not using formatDateTime. The other screens use formatDateTime, but this one showed a date-only format before, and switching would quietly change what admins see. I should still confirm that the top-level formatDate accepts the same ctime type and gives the same output as the old helper. I also need to check that runInMainDelayed still returns something cancellable, because AdBaseActivity calls future.cancel on it. That doesn't affect this file, since its results are ignored here.

The util.setOnAntiShakeClick, setTextLocalized and showShortToast imports stay untouched; they already resolve as they are. Once every caller is moved, the old objects can probably be deleted, but that needs a project-wide search first. A test should confirm that the lists still fill only after about 300 ms, that dismissLoading runs before the adapter updates, and that the time text for a fixed ctime matches what formatDate produced before.